The event location is formatted in two places, the event card in the list and the event detail screen, and each builds the "City - UF" text separately. The two must always read the same, so a change to one does not leave the other showing the place differently. Both screens should produce their location text from one shared definition.

Right now EventDetailActivity sets lblEventLocation with its own copy of the format: it lowercases NomeCidd, word-capitalizes it with WordUtils.capitalize, uppercases UF, and joins the two with " - ". EventsAdapter does the same thing on the card, and only the adapter's copy carries the note that it throws when NomeCidd or UF is null. Two copies of the logic means one can drift from the other. I'll move the logic into a public static location(Event) on EventsAdapter, keep the comment there, and have both the card binding and the detail activity call it. Putting it in the adapter rather than in Helper keeps it next to the card that defines how a location looks, and the detail screen is meant to match that card.

Behaviour is unchanged, including the null case, which still throws. This change unifies the code and does not fix that. After the switch the WordUtils import in the activity is unused, so it goes, and EventsAdapter gets imported in its place. A test should pin location() on a value like SAO PAULO with UF "sp", expecting "Sao Paulo - SP".